Several audio player screens, this one included, build their dialogs and drive the refresh indicator through short, opaque support-library names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the published support library API, so the screens probably cannot be built against it, and no reader can tell what the dialogs show. The permission prompt and the track-information dialog should use the standard AppCompat alert-dialog API, with a visible message, OK and Cancel buttons, and a proper title. The refresh menu item should expand and collapse through the documented compat helper.

`showPermissionDialog` chains calls on `android.support.v7.app.c.a`: `b(message)`, then `a(listener)` and `b(listener)` with the same click listener, then `a(cancelListener)`, then `b()` before `show()`. Neither button call passes a label, so I can't tell what text the buttons get. The track-info dialog (case 2) calls a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem`. None of these names are documented API, which is the root problem.

I map each call to its documented AppCompat counterpart rather than switching to the platform `android.app.AlertDialog`. Staying on `android.support.v7.app.AlertDialog.Builder` keeps the AppCompat styling that the chains apparently aimed for, and it matches how the sibling activities (Audio71304, Audio71260, Audio71257) are being converted, so every screen stays consistent.

The mapping is:
- `b(message)` becomes `setMessage`.
- The two listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which gives the buttons explicit labels.
- The cancel call becomes `setOnCancelListener`, and the trailing `b()` becomes `create()`.
- The bare `a()` in the track-info dialog becomes `setTitle(R.string.audio_context_menu_track_info)`. I still need to confirm that string resource exists.
- For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`.

Behaviour should stay the same. One listener still serves both buttons, so callers must keep telling them apart by the `which` argument. `showingTrackInfo` is still cleared on both OK and cancel. The `startProgressWhenReady` handling is untouched.

A test should check four things:
- The permission dialog shows the message, and OK and Cancel reach the listener as positive and negative respectively.
- Cancelling the permission dialog calls the cancel listener.
- The track-info dialog carries the expected title and resets `showingTrackInfo` on both paths.
- Starting and stopping the refresh expands and collapses the action view when `refreshItem` is present.